In the customer list fragment, some names mislead whoever reads them. The first parameter of loadCustomers is called pageIndex, yet it carries the row offset that is sent as "o". It also shadows the fragment's own pageIndex field, and the Javadoc has to warn about that. In onCustomersLoaded, the CallInfo details object is stored in a local named customer, which sits next to real Customer rows and the customers list. The names should say what the values hold, so the paging code reads correctly. Behaviour must not change.

At present loadCustomers(final int pageIndex, final int pageSize) puts its first argument into the "o" query parameter, next to "l" for the page size. The value is an offset and not a page number. Because the parameter has the same name as the pageIndex field, any later use of pageIndex inside the method means the parameter and not the field. The Javadoc carries a note to explain this, which shows that the name itself is the problem. I am renaming the parameter to offset and dropping the shadowing clause from the comment. The rest of the comment stays: the dialog shows only when neither isRefreshing nor isLoadingMore is set.

In onCustomersLoaded, parseCustomers(json).CallInfo goes into a local named customer. A few lines later, the loop walks BCustomerBean.Customer rows and checks them against customers, so "customer" means two different things in one method. I am renaming the local to callInfo, since that names its type CallInfoDetails. The total check, the pageIndex++ on a load-more that returns data, the noMorePages flag when total is the string "0", and the contains-based dedup all stay exactly as they are. The field pageIndex is written in this method, and the rename does not affect it.

I could have converted offset into a page number inside the method instead. That would change what callers pass and what goes to the server. I am keeping this to a rename. Callers pass arguments by position, so none of them change. I still need to check whether any caller works out the first argument from the page field, and whether that arithmetic is correct. That question is separate from this change.

There is no behaviour to test beyond the build. If tests exist, they should pin down three things: the built URL still carries "o" and "l" with the values passed in, a load-more reply with a total other than "0" advances the page field, and a reply whose total is "0" sets noMorePages.